A menu bar read back from a serialized stream does not come up properly when it is set on a frame and shown: its menus and their items lose their link to the bar or menu that holds them. Also, taking a menu off a bar leaves it still linked to the bar, and still recorded as the help menu if it was one. A deserialized bar should show its menus and items as the original did.

Right now remove(MenuComponent) calls removeNotify and drops the menu from menus, but leaves m.parent pointing at the bar and leaves helpMenu set if that menu was the help menu. On reading an object back, the parent link is transient, so after readObject every menu's parent is null, and each item's parent inside a Menu is null too. Realizing the bar probably depends on those links, so a copied bar comes up wrong. I'll relink parents at the end of readObject in both the bar and the menu. Since no constructor runs, MenuItem's transient index also needs resetting to -1 so the item appends.

Once remove clears helpMenu, setHelpMenu has to set helpMenu after add rather than before. Add first takes a menu that is already on this bar off it, and that removal would wipe a helpMenu assigned earlier. A test should serialize a bar holding a "File" menu with an "Open" item, read it back, set it on a frame, and check that the realized menu bar reads File[Open].